The car service has three lifecycle bugs. Moving it to the foreground with notification id 0 fails. When the service is destroyed, scheduled background work keeps running. The "exit" preference reset is never saved, so the service keeps behaving as if exit was requested. All three should be fixed so start, stop and restart behave reliably.

In the service's start path, startForeground is called with an id of 0. Android rejects 0 as a foreground notification id, so the service never properly reaches the foreground, and any id of 1 or higher works. In onDestroy, the code ends the exception-handler session and cancels connectionThread, but it does nothing to scheduler. Any tasks queued on that executor probably go on running after the service is gone. They could touch a dead service or leak it. I'll call shutdownNow rather than shutdown, because pending tasks have no purpose once the service is torn down and running ones should be interrupted.

The "exit" handling is a plain bug. prefs.edit().putBoolean("exit", false) builds an editor and then discards it without committing. The flag therefore stays true (or unset, which defaults to true), and every later stop takes the branch that sends 146 and stays stopped. Using apply() is enough here, since nothing in this path needs a synchronous write. A test should check three things: "exit" reads false after that branch runs, a second stop restarts the service, and no scheduled task fires after destruction.